The class that builds route extras is named ModelUrlResolver, which suggests it resolves URLs. In fact it builds the Bundles that route pages read, such as the web page's address and the main tab or game extras. It should have a name that says what it does, and every caller should use that name.

ModelUrlResolver holds the KEY_URL extra that the "/web/activity" page reads its address from. It also has resolve and toBundle helpers, which callers use to build Bundles for "/main/tab", "/game/rank_mode", "/game/rank_result" and web routes. Its doc comment already says it builds the extras a route's page reads, so the name is the only misleading part. I am renaming the class to RouteExtras and keeping it in framework.core.module.route. Adding a new class and deprecating the old one would leave two names for the same thing, so I am not doing that.

In WebViewActivity, both the start helper and onCreate's getStringExtra switch to RouteExtras.KEY_URL. KEY_URL keeps the value "url", so any intent built elsewhere with the literal still works. The other callers (HomeFragment, NewHomeFragment, SchemeRouter, LuckyDrawDialog, RankMatchingActivity, UserPrivacyDialog) only need import and call-site updates. Nothing changes in behaviour, so a successful build and a web page that still loads its URL are enough to check.